The student home screen is hard to read and maintain because it calls library code through short, unclear names: single-letter methods for observing LiveData, showing or hiding the floating button, badging bottom tabs and loading tab icons, plus an unclear type for permission results. No one can tell what these calls do without digging, and the permission override no longer matches what the app-sharing host expects. I want this screen written against the libraries' real, named APIs, with a readable permission result type, and with behaviour unchanged: same tabs, badges, button visibility and icon loading.

Right now every observer in observeViewModel is registered through a call named `i(this)`. The floating button is toggled with `l()` and `t()`. Tab badges go through `bottomView.f(id)` followed by `z(show)` and `q(Color.GREEN)`. Menu icons load through a chain starting at `c_2.s(baseContext)`, with an `f_2<Bitmap>` target and a `d_2<in Bitmap>` transition. `requestPermissions` returns `Array<q.a.c_2>`. None of these names say what they do. I can only work out their meaning from how they are used. Every observer lambda reads a Resource, a OneShotEvent or a nullable Boolean from the view model, so `i` is LiveData's observe. When AddBatchFlag is true, and on the chats, dashboard, grow, storefront, batch overview and store tabs, the button gets `l()`, so `l()` means hide and `t()` means show.

The real trigger is the permission type. The app-sharing listener now declares `requestPermissions(vararg permissions: String): Array<PermissionStatus>`, with a GRANTED/DENIED enum in the utils package. The activity's override has to return that type and import it. The view model's `requestPermissions` also has to return it, so I still need to check that file. Once that part is readable, leaving the rest of the screen in unclear names makes no sense.

I'm mapping each call to its named equivalent, not hiding the odd names behind local helper extensions. Helpers would add one more layer that readers have to look through. The mapping is direct: `observe(this)`, `fab.hide()` and `fab.show()`, and `getOrCreateBadge(id)` with `setVisible` and `setBackgroundColor(Color.GREEN)`, both in showTabBadge and in the `apply` block that highlights a tab by position. The icon chain becomes Glide: `with(baseContext)`, `applyDefaultRequestOptions(RequestOptions().override(48))`, `asBitmap()`, `load(imageUrl)` and `into(SimpleTarget<Bitmap>)`, with `Transition<in Bitmap>?` in onResourceReady. I'm keeping SimpleTarget, not moving to CustomTarget. CustomTarget would force an onLoadCleared I don't want to design now. Whether the Glide version in use marks SimpleTarget as deprecated still needs a look.

The loading behaviour has to stay exactly as it is. A null URL still returns early. On failure, the retry swaps "https://" for "http://" and loads again without the explicit 48 override. That matches the current chain, although applyDefaultRequestOptions on the request manager probably still affects that second request, since both calls use the same base context. `findItem(menuItemId)` can return null once the menu has changed, and then the icon is skipped. showTabBadge still assumes the index is below the menu size. Calling getOrCreateBadge twice in a row returns the same badge, so setting visibility and colour in two calls is fine.

Beyond this file, the view model has to expose the LiveData getters this screen observes: bottom tabs, open category, toolbar items, app sharing, batch code, feedback, sticky card and its dismissal, coupon, payment gateways, release coupon and checkout. It also has to return PermissionStatus arrays from requestPermissions. I'll check the other implementers of the sharing listener for the same return type. The Presenter, FileUtils and Gson imports stay as they are.

A test should check that selecting chats, dashboard, grow, storefront, batch overview or store hides the button. It should also check that the batches tab shows or hides it according to AddBatchFlag. Highlighting or badging a tab should make its badge visible and green. An icon URL that fails over https should be retried over http and then applied to the menu item. A menu item that no longer exists should leave the menu untouched without crashing. Finally, requestPermissions should return one status per permission asked for.